In the login screen's tab-switching code, the local drawables that draw the underline under the selected tab are named `drawableleft1` and `drawableleft2`. The names suggest a left-side drawable, but each is placed as the bottom compound drawable. That misleads anyone reading or editing the tab indicator logic. The names should describe what the drawable is, and the behaviour should stay exactly as it is.

When one tab is selected, each branch loads `R.mipmap.icon_new_line` and sets its bounds to the intrinsic minimum width and height. The existing comment explains why: `setCompoundDrawables` draws nothing without bounds. The branch then passes the drawable as the fourth argument, the bottom slot, of `tv_one` or `tv_two`, and clears the other tab's drawables. So the variable is an underline, not a left drawable. The numeric suffixes add nothing because each variable is local to its own branch. I'll rename both to `underline`. Since they sit in separate branches, reusing one name does not clash.

I considered pulling the load-and-bound step into a small helper, since both branches repeat it. I'm keeping this change to a pure rename so it stays trivially reviewable and changes no behaviour. Text colours, visibility changes and the `inputStr` handling stay untouched. The comment about bounds still applies to the new name and needs no rewording. Nothing outside these two branches refers to these locals, so nothing else has to change. A test, if any, should only confirm that after each tab switch the selected tab shows the bottom underline and the other has none, as before.